If a row is checked or unchecked while a video delete is still running, the delete acts on the changed selection rather than the one the user confirmed. Files on storage and rows in the list can then fail to match. Deletion should act only on the videos that were selected at confirmation.

Right now DeleteVideos reads the live videoSelected list in two places. deleteSelectedVideos passes it to VideoandFoldersUtility.deleteVideos on a background thread, and onDeleteFinished later passes it to videoAdapter.deleteVideo on the main thread. Between the user pressing OK and the task finishing, the action mode is still open, so the user can check another row, and that probably adds to videoSelected. When that happens the background pass may delete a different set of files than the adapter removes, or it may delete a video the user never confirmed. It also probably means one list is read on one thread while the UI thread changes it.

I will copy videoSelected into a final field of the task when the task is constructed, and use that copy in both places. A copy taken inside doInBackground would already be too late, and clearing or locking the selection would fight the action mode. The test should pause the executor, check one more row before running the tasks, and then expect exactly one row to remain.